When a sticker item gets a new bitmap, it can keep the old transform and mesh, so the new image shows up misplaced or distorted. The horizontal offset is also stored as a whole number, which drops sub-pixel precision. Reloading should start from a clean layout, and the offset should keep fractional values.

Right now StickerStaticItem keeps offsetX as an int, and setOffsetX and getOffsetX take and return int. Any fractional offset worked out from canvas scale or anchors gets truncated, so stickers drift by up to a pixel. I'm changing the field and both accessors to float. Callers that pass or read this value probably assume int, so each call site still needs a look and may need its type or cast adjusted. Serialization of the field also needs checking.

For loading, the item's matrix and its src/dst point arrays carry over from the previous bitmap. I'm adding a protected prepareForLoad that resets getMatrix() and installs new 18-element src and dst arrays. Resetting inside the existing layout code would also wipe user transforms on ordinary relayouts, so I'm keeping it separate. Subclasses still have to call it before they apply a new bitmap. A test should load two bitmaps one after another and check that the matrix is identity and the mesh starts zeroed. It should also check that a fractional offsetX round-trips unchanged.